In a custom color theme, the tertiary dark highlight comes out in the wrong hue. It is blended over the secondary color, while every other tertiary highlight sits on the tertiary color. Dark tertiary shading should follow the tertiary base color so themed components look consistent.

In CustomColorTheme, each tertiary tint is blended onto a base to make its highlight. The light highlight and the darkest highlight are both built by blending their tint with `tertiary`. The dark highlight is the odd one out: it blends `tertiaryDarkTint` with `secondaryColor`. So it takes on the secondary hue, not a darker version of the tertiary one. This looks like a copy-paste slip from the secondary block. Whenever the secondary and tertiary bases differ, the dark tertiary shade will visibly clash with its neighbours.

The fix is to blend `tertiaryDarkTint` with `tertiary`, matching the pattern of the other two highlights. The alpha formula for the dark tint stays as it is. A test should build a theme with clearly different secondary and tertiary colors. It should then check that `tertiaryDarkHighlight` equals `ColorUtils.blend(tertiaryDarkTint, tertiary)`, and that it lies between the light and darkest highlights in brightness.